The user cosmetics callback does not work against the networking library the app uses. It implements a callback type from an unclear `Sa` package whose methods and fields have meaningless one-letter names, so it does not fit the real Retrofit `Callback`, `Call` and `Response` types. The callback should plug into the real Retrofit API so fetched cosmetics reach it. Its visible behaviour must not change: items on success, an empty list on a null body, an error status or a thrown error, always delivered on the main thread.

Today `UserCosmeticsCallback` implements `f_2` from the `Sa` package and overrides `o` and `i`. In `o` it reads `response.a` as the raw HTTP response and treats `e()` as the success check. It uses `response.b` as the body, falling back to an empty list when that is null, and logs `d` as the status code on failure. `i` logs the throwable's message. Every path hands the result to `callback` through `MainThreadRunner.runOnMainThread`, and every outcome other than success gives an empty `ArrayList`. Because none of these names match Retrofit, the class cannot serve as a real Retrofit callback.

I'll import `retrofit2.Call`, `Callback` and `Response` under the existing aliases `d_2`, `f_2` and `z_2`. That keeps the class header and method signatures as they are, and it is the same pattern used in `CosmeticManager`, `InventoryFetchCallback`, `ProductsResponseCallback` and `InfoPushFetcher`. The overrides become `onResponse` and `onFailure`, the body comes from `body()`, and the status code from `code`. I could check `response.isSuccessful` directly, as `ProductsResponseCallback` does. Instead I'll keep `raw().isSuccessful` so the local `httpResponse` still feeds the failure log, matching `CosmeticManager`'s inline callback. The two checks should give the same answer.

The edge cases stay the same: a null body on a successful response still yields an empty list, and the log messages keep `type.key` and `userId`. Callers that enqueue this class also need to call `enqueue` instead of `m`, and that still needs a look in whichever code creates it. A test should pin down four cases, each delivered on the main thread:
- a successful response with items passes those items through;
- a successful response with a null body gives an empty list;
- an unsuccessful status gives an empty list;
- `onFailure` gives an empty list.